Several Robolectric tests repeat the same three steps to get to the text screen: click the text button on the editor, open AddTextActivity, and type into its edit field. BlurEditorTest and TouchTest each copy this sequence. It should live in one shared place on the common test base, so each test states only what it types. If the text screen's wiring changes, only one spot would then need fixing.

Today typedTextWithColourAndFontBecomesABubble and emptyTextAddsNoBubbleAndNoPickSendsNoColourOrFont in BlurEditorTest each click R.id.layout_text on the BlurActivity, call open(blur, AddTextActivity.class), and in the first case cast R.id.edit_text to EditText and set "Hello". TouchTest's bubbleTurnsWithItsCornerHandle does the same with "Hi". I'll add a static helper on AppTest that takes the editor Activity and the typed string, performs the click, opens the screen, sets the text and returns the AddTextActivity. AppTest already hosts open, answer and similar helpers, so it fits there. It takes a plain Activity so other editors could use it, not only BlurActivity.

The empty-text test never typed anything before. Passing "" sets the field to empty, which should match the default, but the test still has to confirm that no bubble is added and no colour or font is sent. After the move, the EditText import in BlurEditorTest and TouchTest becomes unused. AppTest needs imports for EditText and AddTextActivity. I'll also drop the unused assertFalse imports in both test files and an unused RecyclerView import in another test file. The existing assertions stay as they are: the bubble's text, colour and font, the empty-result extras, and the rotation check.